The report activities that query card amounts over SOAP are hard to read because their local names don't describe what they hold. The response object is called `resultRequest`. The transport is `localHttpTransportSE`. The parsed SOAP Fault element is `front` in one branch and `el` in the other. In the chart setup, a local layout-params variable is named `params`, the same as the activity's request parameters. I want clear, consistent names across these activities, with no change in behaviour, so that the fault-handling code can be maintained and compared between screens without tripping over misleading names.

In this activity, `requestProvinceCardAmount` builds a `common_province_cardamount` request, sends it through an `HttpTransportSE`, and returns the response as a `SoapObject`. When the call throws, it logs the request and response dumps and parses `responseDump` as XML. It walks Envelope > Body > Fault by taking the first child at each level. Then it reads either detail/message/code or, as a fallback, faultcode/faultstring, and returns a synthetic `SoapObject` carrying "code" and "message". An authentication-failure message also calls `UserInfo.Logout()`. The logic is fine to keep as it is. The names are the problem.

The response variable is `resultRequest`, although it holds the response and never the request. The transport is `localHttpTransportSE`, which repeats the type name and says nothing else. The Fault element has a different name in each branch, `front` in the detail branch and `el` in the fallback, even though both branches compute it with the same expression. A reader has to check that these are the same node. The sibling activities already use `result` and `httpTransport` in some places, so I am making this file match. I am not inventing a third naming scheme.

The layout code further down declares a local `ViewGroup.LayoutParams params` to resize `barChart` to half the screen height. The request code reads `params.get("time")`, which is probably the activity's parameter map field. Inside the chart method the local shadows that field. It works today, but anyone who later reaches for the query parameters there would get the layout object or a compile error. Renaming the local to `layoutParams` removes the shadowing, and I do not touch the field.

I considered pulling the duplicated fault-parsing block into a shared helper, since every one of these activities repeats it. That would change structure across many files and mix a behavioural risk into what should be a pure rename. So I am keeping this to naming only. The comments about the first-child assumption and the synthetic result stay as they are, and so does every log tag and message string.

Scoping needs a check. Both branches can be named `fault` because each declaration lives inside its own if/else block. I still need to confirm the class has no field named `result`, `httpTransport` or `layoutParams` that the new locals would shadow. I also need to check that every occurrence inside the method is renamed, including the `catch` paths that set the result to null and the final return. The other activities in this group get the same treatment: `resultRequest`/`localHttpTransportSE` in the bzt variant, `pieData` to `pieDescription` for a `Description`, `request1` to `request`, and `ultraDocument` to `document`. Any other files I touch need the same consistency check.

Since nothing should behave differently, the main guarantee is that the project compiles and the existing screens behave as before. A useful test would feed `requestProvinceCardAmount`'s fault path a canned `responseDump` containing a Fault with detail/message/code, and another containing only faultcode/faultstring. It would assert that the returned object carries the expected "code" and "message" properties. Such a test would pin the behaviour down across this rename and any later cleanup of the duplicated parsing.